Tapping certain buttons opens the same screen more than once from a single click. In this listener's first branch, FkczehncgevvxinqgActivity is launched three times in a row. Other listeners have the same repeated launch. Depending on launch mode, this stacks duplicate copies on the back stack, so the user has to press Back several times to leave. Each click should open the target screen once.

In case 0 of ActivityNavListener.onClick, the code builds intent4, intent22 and intent3, all set to the same FkczehncgevvxinqgActivity class, and calls startActivity on each. A scheduled executor running SleepRunnable(23) and the creation of a File object sit between them. Each startActivity is its own launch request, so unless the target's launch mode merges them, one click can push up to three instances. The existing comments say as much. I want to keep only the first launch. The simplest fix is to drop the startActivity calls for intent22 and intent3. I'm leaving the intent objects, the executor and the file handling as they are so that nothing else in the branch changes. Setting a launch flag such as singleTop would only hide the repeats and would depend on manifest settings I would rather not touch. The comment about three launch requests becomes wrong, so it goes. So does the stale remark about opening the file without reading.

The same pattern shows up in many listeners: ResetClickListener, ActionClickListener5 and 9, TaskClickListener, ClickAction and others. Each of them needs its duplicate calls removed, and I still need to check the remaining listeners. A test should click the case 0 button and assert that exactly one start of FkczehncgevvxinqgActivity is recorded.